The car detail screen's loops, along with similar code in the challan detail and car info screens, start their indexes and list lookups from a shared INITIAL_VALUE constant rather than a literal zero. A reader has to go and find what that constant holds before they can tell a loop walks the whole array from its first element. We want these index starts to read plainly as zero, so the iteration bounds are obvious at a glance. Behaviour should stay exactly the same.

In the car sub-info screen there are five loops driven by INITIAL_VALUE. The first copies the colour-name array into colorNames. The second builds an ImageView per entry in colorBlocks. The third adds the collected colorViews to colorsLayout. The fourth walks variantsArray and the fifth walks variantList to build and inflate the variant rows. Each loop runs while i is below the length or size of its collection. So the start value decides whether the first element is included, and that should be visible right where the loop is written. Every one of these loops is clearly meant to cover its entire collection, which means the start is zero. Spelling it as 0 is the conventional Java form and takes away the indirection.

I'm not defining a local constant or renaming the existing one. An index start isn't a tunable value, and giving it a name implies it could sensibly change. The same pattern shows up in ChallanDetailActivity, in the nextIndex initialiser, the pairing loop, the get(0) lookups and the setSpan start. It also shows up in the CarInfoActivity entries loop. Those change together so the codebase stays consistent. After that I still need to check whether INITIAL_VALUE has other users, or whether it can be dropped.

This is a pure readability change, so the thing to confirm is that the value really is zero and behaviour stays the same. A test should check that parsing a car JSON with N colours and N variants produces N swatches and N variant rows, with the first element included.